The labeled text field always builds its own mit.swing.xJTextField. There is no way to get the same label-plus-field layout with a different kind of field. We want a labeled password entry whose typed characters are echoed hidden, without duplicating the whole labeled-field class.

Right now LabeledTextField creates its field inline as a mit.swing.xJTextField and stores it in a field of that exact type. A subclass can't swap in something like an xJPasswordField, and copying the class just to change one component would duplicate all the layout and accessor code. So I'll widen the stored type to javax.swing.JTextField. The public no-argument constructor keeps today's behaviour by passing a new xJTextField. A protected constructor lets subclasses supply the field. A setter would mean building the default field and then throwing it away, so I'm not using one. Any existing code that relies on the field being an xJTextField specifically, rather than a JTextField, still needs a look.

The new LabeledPasswordField passes an xJPasswordField and offers getPassword and setPassword on top of getText and setText. A test should check that the default constructor still yields an xJTextField-backed widget. It should also check that a password round-trips through setPassword and getPassword.